The changelog screen shows no content. When a version is loaded, the version name and publish date stay blank, and the info, new-features and fixes sections are always hidden, even when the version has text for them. The screen should show the version's name and its publish date in the app's usual date format. It should show each section that has entries, one entry per line, and hide only the sections that are missing or empty. The loader should still run in the background without keeping the presenter alive.

Right now `showVersion` ignores its `ChangelogVersion` argument. It sets `version_text` and `published_text` to null and calls `hideLayout` with null for all three sections. `hideLayout` then calls `layout.gone()` no matter what it gets. So the screen stays empty even though the loader delivers real data. The background start uses helpers with unclear names: `a0.c.a.c`, `f_2`, `e_2.a_4`, `g`, and an executor reached through `a0.c.a.i.a.submit`. The intent is readable from the `WeakReference(presenter)` and the comment. I'll replace all of it with Anko's `doAsync` called on the presenter, with a null exception handler and `ChangelogLoader` as the task. As far as I know, `doAsync` holds its receiver only weakly, which matches what the comment promises. The component lookup becomes `App.component`, which probably depends on `App` exposing a property elsewhere.

For the fill-in, `version_text` gets `changelogVersion.name`. `published_text` gets `published?.format(DateFormats.dateFormat)`, so a missing date leaves the field empty instead of crashing. `info` is a single optional string, so I wrap it as `info?.let { listOf(it) }` to go through the same helper. `features` and `fixes` are passed directly. I'll keep `hideLayout`'s signature but give it real behaviour. If `textList.isNullOrEmpty()` is true, the layout is hidden. Otherwise the entries are joined with "\n" into the section's TextView. Keeping one helper avoids three near-identical blocks.

One edge case: `hideLayout` only ever hides a layout and never makes one visible again. That is fine while `showVersion` runs once per activity. If it could run twice with different data, a section hidden the first time would stay hidden, so I'll check how often the presenter calls it. An empty `features` list and a null one both hide the section, which is what I want. A blank `info` string would still count as content.

A Robolectric test of the changelog screen should check three things. The name and the formatted date appear. A version with features and fixes shows both sections with one line per entry. A version with no info hides the info layout. If it can, the test should also confirm that the loader actually runs through `doAsync` and reaches the view.